The profile tips row doesn't compile against the current layout. The view binding no longer exposes a `description` view, because the tip's body text view has been renamed. The tip should still show its HTML description with recolored, clickable links that route to the URL-click handler.

Right now ProfileTipsViewHolder sets the parsed HTML description, the LinkMovementMethod and the interceptHtmlUrlClick hook on `binding.description`. The shared item layout has probably been reworked so that the body view is now `subtitleText`, sitting next to `valueText`. The generated binding therefore has no `description` field, and this bind no longer compiles. Other view holders are being moved to renamed views and helper parameters in the same way, such as `radioGroup` and `brandLogo`. The fix is to point all three uses at `subtitleText` and leave the logic alone. I considered adding a `description` alias in the layout, but that would only keep the stale name alive.

I should confirm that `subtitleText` is a TextView in the layout this holder binds to. I also need to check that nothing else in this file still refers to `description`. A test should confirm three things: the tip's body shows the description, link spans use text_link_default, and tapping a link calls onUrlClick.